The voice-call heartbeat result adapter is still written against the project's old home-grown JSON adapter types, not the Apollo runtime's adapter contract. That leaves it out of step with the other generated response adapters being moved onto Apollo's reader, writer and custom-scalar configuration. It should plug into Apollo's adapter interface directly. It should keep today's behaviour: read `__typename` first, parse each matching variant (mobile success, invalid call SID, unexpected error) after rewinding, leave non-matching variants null, and write `__typename` followed by the fields of whichever variant is present.

Today `VoiceCallHeartbeatResultAdapter` implements the in-house `JsonAdapter`, with `read(JsonReader2, KeyedConfig)` and `write(JsonWriter2, KeyedConfig, Object)`. In the read path it loops on `reader.selectName(responseNames) == 0` to pick up `__typename` through `StringBuilders.readScalar` with `BuiltInAdapters.stringAdapter`. It then asks `AppUtils2.shouldAllow` once per variant, using a string set built by `AppUtils2.createStringSet` and the config's `allowlist` and `blocklist`, and it rewinds the reader before each variant parser. The write path emits `__typename` and then each non-null variant. For the two error variants that means only their `reason`.

The need is consistency. The sibling adapters, such as `TaskLinkConversationAdapter`, `TaskResultAdapter2` and `TypenameAdapter13`, are moving to Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Once they do, a heartbeat adapter that still takes `KeyedConfig` cannot be called with the configuration object everything else passes around. So I switch the class to `implements Adapter` and rename the methods to `fromJson` and `toJson`. I also declare `throws IOException`, because Apollo's reader and writer calls can throw it.

For the string reads and writes I call `Adapters.StringAdapter.fromJson` and `toJson` directly. I could keep a static helper in the style of `StringBuilders.readScalar`, but the sibling adapters call `StringAdapter` directly. A wrapper would only add indirection around the Apollo call. For variant selection I use `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(name), outputConfig.falseVariables, typename, outputConfig.deferredFragmentIdentifiers, null)`. This matches the mapping the other adapters use: the old `allowlist` slot becomes `falseVariables`, the old `blocklist` slot becomes `deferredFragmentIdentifiers`, and the trailing argument is null as elsewhere. I keep each variant check independent and keep a `reader.rewind()` before each parse, so the evaluation order and the rewinding stay as they are.

There are edge cases to preserve. A response with no `__typename` must still fail on the existing error path and must not fall through to variant parsing. A repeated `__typename` still lets the last value win, because the loop is unchanged. Variants that do not match stay null. If more than one possible type matched, each would still be parsed after its own rewind. On the write side, the order stays `__typename` first, then success, then the invalid-call-SID `reason`, then the unexpected-error `reason`. The unused `invalidCallSidNames` and `unexpectedErrorNames` locals stay as they are.

Other code has to follow. `CallSidDeviceIdAdapter.parse`, `InvalidCallSidAdapter.parse` and `ReasonAdapter5.readReason` receive the reader and config from this adapter, so they probably need Apollo-typed signatures too. That needs a look before this compiles. The write path for the success variant, which sits between the lines I touch, also needs checking so it accepts the new writer and config types. Any caller that invokes `read` or `write` on `INSTANCE` has to move to `fromJson` and `toJson`.

A test should feed JSON for each of the three typenames and check two things: only the matching variant is non-null, and its fields come back intact after the rewind. It should also feed an object without `__typename` and expect the failure. A round-trip through `toJson` should check that `__typename` is written first and that an error variant produces exactly its `reason`. One case should pass a config whose `falseVariables` or `deferredFragmentIdentifiers` are non-empty, to confirm that `BooleanExpressions.evaluate` still admits the plain possible-type conditions.